The activities pass a shared field called `instructionAdapter` wherever an Android context is needed. They use it to build adapters, layout managers, inflaters and bottom sheets, and to look up strings. The name suggests a list adapter rather than the screen's context, which misleads anyone reading or extending these screens. The field should have a name that says what it holds, and the rename should be applied consistently across every activity that uses it.

In this renewal-plan activity, `instructionAdapter` is passed to `AdapterBuilder` for the `RenewPlan` rows. It also goes to `LinearLayoutManager`, and its `getString` call supplies the invalid-IMEI toast text. Each of these uses treats it as a Context, not as an adapter. The field is probably declared in `BaseActivity2`, since several subclasses use it without declaring it. Its name is the whole problem: the object it holds is right for every call, but a reader expects an adapter. I'm renaming it to `screenContext` and leaving each call's behaviour alone. Replacing it with `this` would also work, but keeping the shared base field means fewer edits and follows the existing pattern.

Because the field is shared, the rename has to reach every subclass at the same time, or the build breaks. That includes the issues activity (including its `BottomSheetDialog`), the filtered request results activity with its `LayoutInflater.from` calls, and the approval activity. The approval activity's Javadoc also names the field, so I'll update it too. I still need to search for other references, such as string mentions or reflection. No test is needed beyond a successful compile and checking that these screens still list, inflate and toast as before.